On the business tab of the stores list, pull-down refresh stops working once the first page loads. After any response the list only allows pull-up (after a full page) or no pulling at all (after a short page), so users cannot reload from the top. Returning to the tab with cached data also loses the correct mode. The list should behave like the nearby list: pull-down should always reload page 1, and pull-up should stay available only while the last page came back full.

Right now initView sets the mode to BOTH, but the response listener replaces it after every load. It uses PULL_FROM_END when adapter.getCount() is a multiple of pagesize and DISABLED otherwise. So after the first response, pull-down is gone for good. The comments even say this: BOTH holds only until the first response. When the fragment's view is recreated and businessBean is already cached, onCreateView just calls adapter.notifyDataSetChanged(businessBean) and leaves whatever mode initView set. That is BOTH, so a list whose last page was short would wrongly offer pull-up again.

The fix follows the rule the nearby list is described as using. After a response, a full page gives BOTH and a short page gives PULL_FROM_START. I apply the same expression in the cached branch of onCreateView, right after rebinding, so a recreated view ends up in the same state a fresh response would leave it in. I considered just dropping the mode reset from the listener, but then paging would never stop at a short last page. Keeping the modulo check and only changing the two results keeps the end-of-data signal and restores refresh. One edge: a count of zero is also a multiple of pagesize, so an empty result still allows pull-up. The existing rule already behaves this way and I leave it alone. I also update the two outdated comments in initView and the listener.

A test should cover the round trip. It leaves the business tab after a short last page, comes back, and waits for the kept list to show its rows. A pull-up must not change the count, which proves paging is still closed. After scrolling to the top, a pull-down must reload page 1, and the count should drop back to a single page's worth.